Signing in with QQ or TapTap does not actually log the user in. Both flows currently route their credentials into the account-binding call, so a player who picks either option is never authenticated. Both should perform a real login, just like the other login methods.

Right now LoginPanel hands the QQ auth code and aid, and the TapTap access-token JSON, to SdkApi.startBindTask. The Tap path even passes the same string twice to fill the bind parameters. That is a bind operation, not a login, so these providers never create a session. What's missing is a request per provider that the backend treats as a login. I'm adding QqLoginRequest (action 34, AuthCode and Aid) and TapLoginRequest (action 35, TapToken), both built on BaseLoginRequest.

In SdkApi I'll expose qqLogin and tapLogin. They follow the same create-request, RequestNetTask, NetTaskRunner pattern as the existing entry points, so callers get a TaskHandle back and the callbacks stay unchanged. I'm not overloading startBindTask, because mixing bind and login semantics there is what caused the bug.

In LoginPanel, the QQ call takes the arguments in the order authCode, aid. That is the reverse of how they were passed to startBindTask. The panel also needs to initialise the Tap and one-login helpers when they are configured.

A test should check that each request sends the right command id and JSON keys. It should also check that the account is parsed from the response.